The discover-section web screens (edu cloud, happy homework, oral speech, X5 and normal web pages) load every tapped link inside their own WebView, even links to unrelated sites. A foreign page then runs with the app's JS bridge. Links to other sites should open in the external browser, while links on the page's own site should stay in the screen. Tests should cover this for each screen.

Right now each screen's shouldOverrideUrlLoading hands any http link, apart from its special schemes and paths, to view.loadUrl or to super.shouldOverrideUrlLoading. The JS bridge is attached to the WebView, not to a particular page, so any site the user navigates to gets it. I'm adding the same check to every screen. If the URL starts with "http" and its host differs from the host of the screen's starting URL, the screen fires an ACTION_VIEW intent and does not load the page. Each screen keeps its starting URL under a different name (mainUrl, firstUrl, the "URL" extra, KouyuActivity.url), so each check compares against its own.

In the shared test base I want one helper that every screen test can call. It tells the WebViewClient to load a link on another host and asserts that the next started activity has exactly that data string. Then it loads the given own-site link and drains every remaining started intent, asserting none of them is ACTION_VIEW. Draining, and not just checking the next one, makes sure no stray browser launch is left behind or hidden behind another activity the screen starts.